The collection presenter's RxJava chains for loading and deleting collections call one-letter methods (d, a, b) and Schedulers.e() in place of the real RxJava API. These names are unclear and probably do not compile against the library. Both chains should read as ordinary RxJava again, with network work on the io scheduler and results delivered on the Android main thread.

Right now loadCollections and deleteCollection build their chains from mySalamApi.getCollList and getCollDel. Each chain calls d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber...). The order and arguments match the usual RxJava idiom: subscribeOn the io scheduler, observeOn the main thread, then subscribe with the subscriber. So I am mapping d to subscribeOn, a to observeOn, b to subscribe, and e() to io(). The Subscriber bodies and the assignment to subscription stay as they are. I could add a helper transformer to share this scheduling, but that goes beyond the fix. Plain named calls keep the code matching the other presenters I'm fixing the same way.

The same pattern appears across the other presenters. There, b also stands for doOnSubscribe when it is given an Action0, and AndroidSchedulers.a() stands for mainThread(). So each call has to be read by its argument type and position. It can't be a blind rename. The key check is that the file compiles. After that, a test should confirm that loading and deleting collections still deliver onNext/onError to the view on the main thread.